Tapping play on an online lesson card opens the online player, but the player gets only the lesson's bare file name, not a full address. So the lesson cannot stream. Playing from a card should start the same lesson audio that the downloader fetches.

Right now `OpenLessonAction.d()` reads the category and topic states and turns a null into "". It then calls `navigator.i` with the lesson title and `lesson.file`. The player route probably wants a streamable URL in its `url` parameter, and `lesson.file` is only the file name. So the player has nothing it can fetch. The category and topic are already at hand, so I can build the full CDN address here the same way `OnlineLessonDownloader` does for the same lesson. That keeps streaming and downloading pointed at one resource. Each path segment is passed through `Uri.encode`, so spaces or other special characters in the category, topic or file name are percent-encoded. I should still check that the downloader's format matches exactly.

I default the nulls to "" before building the address and pass those same values on. A missing category then gives an empty segment, not the word "null". The old player test jumped straight to a hand-built route. The test should now tap through Online Lessons, Al-Hadith, Al Hadith 1 and Play all. It should assert that the destination is `online_lessons_player`, that the player reaches the ended state with duration 300, and that "Lesson 1" is on screen.